The map editor no longer works with the feature model the data loader now produces. Features now carry their full shapes and their simplified label shapes, each with a matching list of bounds. The editor still asks features for "outer" and "hole" borders and points, which the features no longer provide. Bounds accumulation, the various reset and transform passes, and the first-border lookup all need to read the full geometry in render mode 1 and the simplified geometry in render mode 2. Until then the editor cannot be built or used against the current data.

Right now MapEditor reads geometry from each feature through four accessors: getOuterBorders and getOuterPoints when meshType is 1, and getHoleBorders and getHolePoints when meshType is 2. This happens in accumulateBounds, in several loops that follow resetToOriginal, and in the early block that casts the first outer border to MapBorder and reads its first three MapPoints. Each reset loop takes the feature at index i, picks a border list and a points list based on meshType, and then walks regularMeshes by index.

The feature class has changed. Item now holds polygons and bounds for the full shapes, which are render mode 1, and simplePolygons and simpleBounds for the label shapes, which are render mode 2. Each bounds list runs parallel to its polygon list. None of the old outer and hole accessors exist any more, so every call site in the editor is broken. The old names also probably misdescribed the second set. Mode 2 was never the holes of a shape. It is a separate, simplified version of the same feature. MapGeometry.totalArea has already moved to getPolygons and getBounds.

The fix maps the old slots directly onto the new ones. Outer borders become getPolygons and outer points become getBounds. Hole borders become getSimplePolygons and hole points become getSimpleBounds. The first-border lookup reads getPolygons().get(0). I thought about adding the old names back on Item as thin aliases so the editor would keep compiling unchanged. I am not doing that. The aliases would keep a misleading vocabulary alive and give every list two names, and the class documentation already describes the data in terms of polygons and simple polygons. Renaming at the call sites keeps the meshType branching exactly as it is and changes only which list each branch reads.

There are edge cases, and I am not changing how the editor handles any of them here. A meshType other than 1 or 2 leaves regularMeshes and regularPoints null. In the first reset loop the comment says the center and style are still reset. In the later loops the code calls regularMeshes.size() straight away, so that input would fail there. This deserves its own look rather than being folded into a rename. The first-border block assumes the feature has at least one polygon with at least three points, and that assumption carries over to the new list. Because the bounds lists are parallel to the polygon lists, any loop that indexes both with the same ir stays consistent, provided the loader really builds them with the same length. That is probably true, but I should confirm it.

Beyond this file, I need to search the rest of the project for remaining uses of getOuterBorders, getOuterPoints, getHoleBorders and getHolePoints, in renderers, hit testing and label placement, since the compiler will flag each one. MapGeometry is already done. I should also check that ProvinceDataLoader fills simplePolygons and simpleBounds for every feature type. Otherwise mode 2 could hand the editor null lists.

A test should build an Item with distinct full and simple polygon sets and distinct bounds. It should then check that accumulateBounds with meshType 1 uses only the full bounds and with meshType 2 only the simple bounds. It should check that resetToOriginal restores the polygons of the matching mode and leaves the other set alone. Finally, it should check that the first-border read picks up the first full polygon's first three points.